DrawableSlotState, the composable lambda shared by five call sites, cannot be built today, so it stays out of the build. Its constructors and its invoke branches do not agree on slot types. Kind 1 declares an nk2 modifier but reads that slot back as mk2. Several parameter types (x50, Holder2, nk2, yy1) do not name anything usable. As a result, the buttons and the navigation dialog content that depend on it have no working code behind them. I want the class to compile and join the build, with each kind typed as its call site really uses it.

Each constructor sets kind and fills the shared slots owner, state, value, handler and scope. invoke then casts those slots back by kind. Today kind 0 takes an x50 state, kind 1 takes a Holder2 owner and an nk2 modifier, and kind 4 takes a yy1 state. The case 1 branch already reads the value slot as mk2, so even if every name resolved, the constructor and the branch would disagree. None of these names points at a real type, which is why the ActionLambda joins comment calls DrawableSlotState "excluded".

The fix is to type each slot as the thing it really is.

- **Kind 0:** the state is an Item.
- **Kind 1:** this is probably navigation-compose DialogHost's content for one dialog. The owner is the back-stack entry, which is the to1 that InsetsSides.d hands to LocalOwnersProvider. The value is the saveable state holder mk2 and the type is h90, all already in ComposeBlockJoins. The state is the DialogNavigator, which needs a small holder, i90.
- **Kind 4:** the state is plain Compose PaddingValues, so I use the library type directly instead of a wrapper.

I reuse the existing ComposeBlockJoins types rather than defining lookalikes, so the same entry object flows into LocalOwnersProvider without conversion. The names nothing else holds (i90, jk, xv0) go together in one DrawableSlotStateJoins class. Leaving the slots as untyped Object would only push the mismatch to a ClassCastException at invoke time.

Making the class compile also means the helpers its branches call have to exist:
- ReceiverBase.e for kind 4, plus ui2.X, SharedHelpers.TOP_START, TextStyles.c and Padding.h for kind 3's box.
- Bits.A for the changed flags, and the button labels PaintFactory.s and da2.h.
- InsetsSides.d for LocalOwnersProvider, and c42 as kind 3's state writer.

NodeKey gains kind 10 as DialogHost's DisposableEffect. To be usable there it must become a DragCallback with an invoke that forwards to j. Where no source says what should be drawn, the helper deliberately draws nothing and its doc comment says so, rather than guessing at UI. The ActionLambda joins comment should drop the word "excluded".

A test should check three things:
- Each constructor and its branch agree: building kind 1 with a to1, an i90 and an mk2 and then invoking it must not throw on the casts.
- Kind 4 with a real PaddingValues must pass it through to ReceiverBase.e.
- NodeKey kind 10 must add the entry to the dialogs to dispose when it runs. On dispose it must call onTransitionComplete for that entry and remove it from the list.

Kind 1's handler and scope slots still hold type and measurePolicy, as its comment says, so a test should confirm the case 1 branch reads them from those same slots.